The face login/register screen has to move onto the reworked shared base pieces it uses: the face-detection contract, the header setup helper, the select dialog and the state-flow collect helper. Against those reworked versions the screen should still build and behave as before. Login mode still captures automatically. Register mode still waits for the capture button. Exactly one face is still required. The "切换登录方式" dialog still jumps to the chosen login method. Login and register results are still handled the same way.

Right now the activity implements the detection contract through getter functions. getDetectMode() reads a private mutable detectMode field. getMaxFaceCount() and getMinFaceCount() both return 1. isAutoCapture() returns !isRegister. Elsewhere the activity calls initView(vBinding.headerLayout, commonViewModel) as a plain function and passes onCancel/onClick to buildSelectDialog. Inside xCollect it calls onSuccess and onLoading as if the collected state were the lambda's receiver. The shared pieces are being reshaped into property-style members, an extension on the header binding, renamed dialog callbacks and a collect lambda that hands over the state as a parameter, and every one of these call sites has to follow.

For the contract I am overriding properties rather than keeping functions. detectMode becomes an overridden var, because the screen still changes it and other code probably reads it. The face counts become plain vals of 1. isAutoCapture has to be a custom getter and not an initialised val. isRegister is only worked out in bindView from the "args" extra, so a value captured when the object is built could be wrong. A getter re-reads the flag each time.

In the collectors I write it.onSuccess and it.onLoading. The inner lambdas then shadow it with the payload, so it.toBoolean() and autoLoading("注册中...", it) still refer to the result value and not the state. That needs care when reading and should not change behaviour. The dialog callbacks are renamed to cancelClick and positionClick with the same bodies.

A test should pin down that login mode auto-captures and register mode does not. It should also check that the switch dialog starts the chosen login screen and that a successful face login finishes the screen without logging out.